The home carousel screen cannot yet show a page from a single load result. The page's row models (hero, standard, season, navigation and search rows) have to be mapped by hand, and a failed load shows nothing useful. I want the carousel fragment to take the page's load result directly. On success it should build one row per model, restore the previously selected row (or the first), and keep looping rows endlessly while the carousel is infinite. On failure it should show the page's full-screen error with a working retry. Row headers should use the category's display title.

Right now the fragment holds `rows` as a nullable `List<Any>?`. Callers have to build row objects themselves through helpers such as `createRowPresenter`, and those helpers label headers with `category.title`. The tile-row helper passes its `RowRecycleHandler?` callback straight into `CarouselRowPresenter`, so a null callback leaves the presenter with no recycle handling. Nothing in the fragment consumes a load state. Loading, success and failure all have to be handled outside it. With the view model now exposing page rows as `Result2<List<Any>>`, the natural receiver is the fragment itself.

I'll make `rows` non-null and default it to an empty list. I'll add a `currentIndex` that simply reads `selectedPosition`. I'll add one entry point that switches on the result. On `Success` it hides the error view, stores the rows, clears `rowItems`, and maps each model to a row by type. A `SeasonEpisodeCategoryViewModel` becomes a `ListRow` over a `SeasonRow`, which gets content-refresh and tile-click handlers. I check it before `CategoryViewModel` in case it is one. A hero `CategoryViewModel` becomes a `TileRow` with an empty header and `emptyRowFactory`. Any other category goes through `createRowPresenter` with a column count of `rowWidth / itemWidth`. A `HomeCarouselViewModel` becomes a navigation row titled from `navigation_barrel_title`. Anything else is wrapped as a single-item search row. On `Error` it calls `showError` on the parent's `layout_error` view. The retry action hides that view and invokes `onRetry`. `Loading` does nothing.

Choosing presenters by row class alone won't work here, because every new row is a `ListRow`. So the selector looks at the row's adapter. A `SeasonRow` gets a `SeasonRowPresenter`, the single-item adapter gets the search bar presenter, and everything else gets a carousel row presenter with no zoom. `getPresenters` has to list all three so Leanback can size its view-type pool.

For the infinite carousel I'll use an adapter over `rowItems` rather than duplicating rows. It reports `Int.MAX_VALUE` when `isInfinite` is set and there are rows, otherwise the real size, and `get` takes the position modulo the row count. The emptiness check keeps `get` from ever dividing by zero. The selection is only set when rows exist, at `centeredStartIndex` plus the saved `rowState.selectedPosition`. That saved value is coerced to at least 0 so an unset state still lands on the first row. The error view is found through `parentFragment?.view`, so every use has to tolerate null. Inside the retry lambda, `error` is already known to be non-null.

Around this I'll switch headers to `categoryTitle`. I'll also make the tile-row helper fall back to `RowRecycleHandler(this)` when no callback is given. `ContentClickPresenter` now resolves to `CarouselTileAdapter`, whose click handler is a `(Content) -> Unit?` lambda. The navigation presenter takes the same lambda type, so callers that pass handlers still need a look. `CarouselObserver` produces the mixed list of season and category models, and `BaseHomeViewModel.loadRows` wraps the loader, so whoever observes that result must call this fragment.

Tests should cover several cases. The looping adapter should report `Int.MAX_VALUE` only when infinite and non-empty, and its `get` should wrap around. An empty result should set no selection and not crash. A tags-plus-episodes pair should yield one season row using the season presenter. A hero category should get an empty header. An unknown model should land on the search presenter. An error should show the full-screen error, and its retry should hide it and call `onRetry` exactly once.